When the FIL file cannot be read, the report section falls back to the default name in FILFILE. That fallback name can be written more than once, because several failure paths each write it, so the output is garbled. The default name should appear exactly once, in both the HTML and the text output.

In both writer methods the code has three fallback spots: the inner catch, the outer catch, and the else branch for a missing file. Each sets itsFilFile to FILFILE and writes it right away, using print in the HTML variant and println in the other. The inner try has a finally and sits inside an outer try, so one read can pass through more than one fallback. If the inner catch runs and something in the finally then throws, the outer catch also fires and the default name is written twice. My plan is to keep the assignments where they are and write once, after all branches. I do that only when itsFilFile equals FILFILE, before the closing paragraph tag in the HTML method.

A cleaner option is a flag or an early return, but comparing with FILFILE needs no new state. One edge case: if the file's own content equals FILFILE, the success path probably already printed it, so it would be printed again. I need to check what the try body writes. A test should force the inner read and the cleanup in finally to both fail, then check that the default name appears exactly once in each output format.